Two bugs in idiom notes. When I delete the last remaining note, it stays on screen and in storage. When I delete the category that is currently selected, the saved category map no longer marks any category as selected. Deleting everything should leave an empty note list, and some category (the first one) should always stay selected.

The `deleteIdiomListByPosition` observer in `IdiomNoteView` returns early when the list it receives is empty. It then uses the first element to decide whether the deletion was of categories or of notes. Deleting the last note produces an empty list, so the early return skips the note branch and `idiomNoteList` is never replaced. I'll drop the early return, use `getOrNull(0)`, and handle `null` in the same branch as `IdiomAccData`, since an empty result can only come from a note deletion. For categories, the branch that rebuilds `idiomTypeList` from JSON sets `wordsType` only from an entry whose value is true. After the selected category is gone, no entry is true, so I'll fall back to the first entry of `idiomTypeList` if it is an `IdiomNoteTypeTitle`, mark it selected, and use its title, or "" if there is none.

In the test, I'll pull the edit, mask-click and delete sequence into a small helper so several rounds read cleanly. The extended test then deletes the last note and expects an empty saved list. It then deletes the remaining "Animals" category and checks that the stored category map is exactly {"":true}. The header comment on `JsonBaseView` also claims the view is resumed while attached, which it isn't, so I'll trim that.